When a depreciation recalculation (ces0680) is cancelled partway through, for example by answering "Annulla" at the "Valore da ammortizzare uguale a zero!" question, the year's existing quota movements in cespmov are already gone. A cancelled run should leave earlier quotas untouched. The year's quotas should only be replaced when the calculation actually completes.

Today del_cespmov is built on conn_uff, so the deletion of the year's old movements hits the real table at once, outside the transaction that conn carries for the inserts. When the user cancels at a prompt, the inserts on conn are probably rolled back, but the deletion is already committed. The asset is left with no quota for the year. I could try to restore the rows on cancel, but the simpler fix is to build del_cespmov on conn as well. Deletion and insertion then succeed or fail together, and a rollback keeps the old quota. If deletions run only in real calculation, preview mode should not be affected, though I'll check that the delete call is really guarded by the action.

There is a knock-on effect. In the first year, Cespmov.getLastMov reads the latest earlier movement on conn_uff. Once the delete is pending only on conn, conn_uff would still see the year's old quota and use its fund as the running total. So in ACTION_CALC it has to read on conn, where the deletion is visible. In preview it keeps conn_uff. The test should cancel once and check that the 150 quota survives. Then it should run to completion and check for a single fresh movement of 200 fund against an 800 residual, which shows the old quota did not feed the new one.